The place-details lookup still returns the project's own async task type and builds its request through the in-house ApiRequest builder. The neighbouring place, directions and price-stats clients are moving to Guava futures and OkHttp requests. fetchPlaceLocation should do the same, so callers get one consistent future type across the Places and Directions clients. Its behaviour must stay the same: the same request, and the same location or failure.

Today fetchPlaceLocation builds an ApiRequest with the TAG and the details URL. It hands that to RequestManager.request and chains the result through Tasks.transform with an AsyncTransform. That transform pulls result.geometry.location out of the response and wraps it with Tasks.immediate. Since RequestManager is being switched to take an OkHttp Request and return a Guava ListenableFuture, this method has to follow. I'll keep the same shape: a Request.Builder with the same tag and URL, and Futures.transformAsync with an AsyncFunction that returns Futures.immediateFuture of the location. A plain Futures.transform with a Function would be shorter. Mirroring the async form matches PlaceAutocomplete, though, and keeps the conversion mechanical.

The documented edge case has to hold. A response missing result or geometry throws a NullPointerException inside apply. transformAsync should turn that into a failed future, as the old transform probably did. Callers of fetchPlaceLocation that attach listeners through Tasks helpers probably need to move to Futures.addCallback, and that still needs a look. A test should stub RequestManager and check three things: a successful response yields the LatLng; a response with null geometry yields a failed future holding the NPE; and the request carries the TAG and the right URL.